The seed-space size 26^9 (5429503678976) is written out as a bare literal in several places. These include WndGateRank's daily-biome computations, seed validation in GateCode, GateOffer and Rankings, and the daily seed offset in Run. Comments warn that some of these copies must stay equal, but nothing enforces it. I want one authoritative definition that every site uses, so the copies cannot drift apart.

In WndGateRank the number 5429503678976L appears twice. One copy is in the card setup, which computes `seed = start + 5429503678976L` before `GateProfile.hashIndex(total, seed, null)`. The other is in update(), which recomputes the daily biome from `5429503678976L + day` to decide whether to fetch last week's gate-break result. A comment already says the two offsets must match. The same constant also serves as the daily offset in Run and as the upper bound for seeds in GateCode, GateOffer and Rankings. If any one copy changes, daily biomes, rank lookups and code validation would quietly stop agreeing.

I'll reference a single shared constant, GateSeed.TOTAL_SEEDS in the utils package, and import it here. I prefer that to a private field in WndGateRank, because the value belongs to the seed space rather than to this window, and the other classes need it too. Since the value doesn't change, behaviour should stay identical. A test should check that TOTAL_SEEDS equals 26^9. It should also check that the biome chosen for a given day in the card setup and in update() still matches what Run produces when it subtracts the offset. Whether any literal copies remain elsewhere still needs a search.